SignInView reads its custom XML attributes by hard-coded numeric positions and through a fully qualified R class. If the attribute order in the declare-styleable changes, the wrong values are read without any error. Each attribute should be read by its own name so the mapping stays correct.

Right now the SignInView constructor obtains the styled attributes through a fully qualified R.styleable.SignInView. It then calls getInt(4), getInt(0), getDrawable(2), getInt(3) and getString(1) for layoutType, coinValue, toolDrawable, toolCount and dayLabel. Those raw indices depend on how aapt sorts the attributes inside the styleable. Adding or renaming an attribute would shift them, and the type check would miss it: a drawable index could end up pointing at an int. layoutType matters most, because it is read before inflation and decides the layout.

I'm switching to the generated constants SignInView_siv_type, siv_coin, siv_tool_icon, siv_tool_num and siv_day, and to the plain R.styleable.SignInView. The defaults stay as they are. The plain R needs to resolve to the same package, so the file's imports still need a look. SwitchButton, SettingsView, ShineButton, MyImageView, SquareImageView and CircleView get the same treatment. A test should inflate SignInView with each siv attribute set and check that every field gets its own value.